The message reminder settings screen still relies on its own notification-config presenter, and that logic is being merged into one shared presenter. The screen should load and save its switch settings through the merged presenter, so the separate presenter can be retired without breaking the screen.

Right now `MessageRemindActivity` builds a `NotifyConfigPresenter`, passing itself as the callback, probably because it implements `SimpleActionCallback`. The presenter is kept in `configPresenter` next to the `SwitchItemBuilder` and the do-not-disturb and notice checkboxes. With the notification-config calls moving into `ReportPresenter`, this screen is probably one of the last users of the old class. I switch the import, the field type and the construction to `ReportPresenter(this)`. I keep the field name `configPresenter`, so the rest of the activity's calls stay untouched. I don't wrap the old presenter in an adapter, because that would keep alive the very class I want to remove.

The risk is a mismatch in the API. `ReportPresenter` needs a constructor that takes this activity as its callback. Every method the activity calls on `configPresenter` has to exist with the same signatures and callback behaviour. I still need to check that across the activity. A test should show two things: the screen still fetches its settings on open and sets `notifyBits` and the checkboxes from them, and toggling a switch still sends the update and reaches the activity's success or failure callback.